The label routines in this program, and in the sibling AA_ programs built on jRunTime, use a bare -1 to mean "no jump, carry on". They return it, compare _Sys_PostGlobus against it, and store it in _Sys_ReturnTo. The magic number hides what the value means and has to be kept the same by hand across many generated files. It should be replaced with the named "no label" sentinel so the intent is plain and the value is defined in one place. Behaviour must stay exactly the same.

Today main() calls lbl_INITIALISE. When _CONTINUE_PROCESSING is set, it also calls lbl_UPDATE_INTERFACE_REQUEST_STATUS. After each call it returns early if _Sys_PostGlobus is anything other than -1. Every label, main included, ends by setting _Sys_ReturnTo to -1 and returning -1. That -1 is a protocol value meaning "fell through normally", and any other value is passed straight up as a jump or exit code. Sibling programs document this in comments ("Each label returns -1 to mean continue"). Still, the literal repeats everywhere, and nothing ties the comparisons to the returns.

I'm switching every occurrence to LABEL_NULL, both the early-return checks and the _Sys_ReturnTo/return pairs. I'm not inventing a local constant per class, because the same pattern spans many files that extend jRunTime. I assume the constant lives on jRunTime (or is otherwise visible), and I still need to confirm that and check that it equals -1. If it is anything else, every comparison and return changes meaning together. That wouldn't break these files internally, but it would break any caller or runtime code that still tests for a literal -1. So I also need to look for leftover -1 checks, in the runtime's dispatcher and in files I'm not touching in this pass.

The edits in this file cover main and the two labels that end at source lines 88 and 122. I'll replace every literal, both in the conditions and in the returns. A mix of literal and constant in one file would defeat the point.

A test should pin down that main still returns the fall-through value when both labels complete. It should also check that a non-null code from a label is still passed upward unchanged, including when _CONTINUE_PROCESSING is false and only INITIALISE runs.